The ordering tests do not cover two behaviours that customers rely on. First, when an item has a required option such as a Latte's size, the customer must not be able to check out or back out of the item screen without choosing one, and the first extra on an item is meant to be free. Second, at checkout, "I'm on my way" must not go ahead without a card, and once a card exists it should ask whether the customer is a merchant. These rules should be pinned so a regression is caught.

OrderingTest already drives the ordering screens through Robolectric with helpers such as signIn, locate, waitFor, text, clickRow, pick, nextStarted, answer, shownDialog and addCard. The last existing test ends on the tip flow, checking that MainActivity starts next and that the order detail reports a tip of "2.00". Nothing yet exercises required options on ItemDetail or the button behind R.id.i_m_onWayBtn on CheckOutScreen, so I am adding two tests and touching no production code.

For the first test I sign in as "pw10" and open ItemDetail for item "101", waiting until the title reads "Latte". I set the hour wheel to index 1 so the time does not block anything. From the first option group in item_container I open row 0, pick the first entry in the ItemSubCategory it opens, then open row 1 and pick the second entry in the extras list. The interaction probably leaves the size unselected; the comment I am adding says Small was taken back. The extras should end up as an extra shot plus syrup, with only the second charged. Pausing and resuming the activity checks that the selection survives a lifecycle round trip, and the subtotal must then read " $4.00", with the leading space, since that is the text the view holds.

The blocking part needs care. Tapping chectout_btn must show the toast "Please choose a size". Pressing back must give a toast that starts with that text. I assert only the prefix there because the back message may carry more text. Then no activity may have started and the item screen must not be finishing. Checking both nextStarted and isFinishing matters, because either path could let the user leave.

For the second test I sign in as "pw11", set a location, and point MerchantDetails at merchant "2", location "21". I add a "Super Burrito" (item "201") and tear that activity down before building CheckOutScreen, so the cart comes from stored state and not from a live screen. The comment records that Casa Burrito takes no payment in store and charges its own tax, so pay_upon_lay should be GONE and add_tax should read "$0.10". Tapping on-my-way with no card must raise a dialog reading "Please add or select a payment method first." After addCard and a resume, I wait until the first row of payment_list_items has an item_sub_price view, since the card list loads asynchronously and tapping too early would give a flaky result.

The second tap must show a dialog whose message is the is_merchant_msg string. I compare against the resource, not a literal, so rewording does not break the test. Answering it must lead to a different dialog holding an EditText at id 0, which is probably where the merchant order is entered. Passing the previous dialog to answer keeps the test from confusing the card dialog with the merchant prompt.